On a store's "all posts" list, if the server answers a load-more request with a non-200 StatsCode, such as a busy reply, the page that failed is skipped. Scrolling to the end again should fetch that same page instead of moving past it, so no posts go missing.

In StoreAllPublishSubscriber, a StatsCode of 200 fills the list. Any other code calls showLoadError and toasts response.Message, and that is all. The page index was probably already advanced before the request went out. So after a failed load-more, the next scroll to the end asks for the page after the one that failed. onError already steps the page back for transport failures, but a server-level failure arriving through the success path never gets that correction.

The fix goes in the non-200 branch. When this is not the first page and fragment.pageIndex is above 0, I decrement it to match onError. The firstPage check keeps a failed refresh from touching the index, and the lower bound keeps the index from going negative. StoreAllPublishFragment has its own parallel handler, so it needs the same rule, gated on !isRefreshing.

A test should show 21 posts, make the load-more answer busy once, check for the toast, scroll to the end again, and confirm 帖子01 appears alongside 帖子21.